Several RecyclerView adapters have view holder classes with names copied from some other adapter. MerchantPhoneAdapter, WalletOrderAdapter, DownloadAdapter and MessageAdapter each call theirs SupplierViewHolder, and InvoiceOrderAdapter calls its holder PurchaseOrderViewHolder. This makes the code misleading to read and search, because a name like "SupplierViewHolder" appears in adapters that have nothing to do with suppliers. Each adapter's view holder should be named after what that adapter actually displays. Behaviour must stay exactly the same.

In MerchantPhoneAdapter the inner class SupplierViewHolder holds mNameTV, mPhoneTV, mSelectIV and mDelTV for an item_merchant_phone row. The name is used in several places: the adapter's generic type argument, the return type of onCreateViewHolder and the local variable it builds there, the parameter of onBindViewHolder, and the class and its constructor. The same borrowed name shows up in WalletOrderAdapter, DownloadAdapter and MessageAdapter. InvoiceOrderAdapter uses PurchaseOrderViewHolder instead. The name looks like it was carried along when adapters were copied from one another, and it says nothing about the rows each adapter binds.

I will rename each holder after its adapter's subject: MerchantPhoneViewHolder, WalletOrderViewHolder, DownloadViewHolder, MessageViewHolder and InvoiceViewHolder. In this file I will also rename the local supplierViewHolder to match. A shared base holder might look tempting, but the field sets differ too much for that to help, so plain per-adapter names are the honest choice. The view ids are a separate matter. R.id.supplier_text and R.id.supplier_select still say "supplier", but they belong to the layouts and are probably shared. I am leaving them and everything else alone, including the null-parent inflation, so that nothing changes at runtime.

Each holder is a package-private inner class, so outside code can only refer to it as something like MerchantPhoneAdapter.SupplierViewHolder within the same package. I still need to search the project for those qualified names, and for any other adapters that still carry the wrong holder name, because other files probably change along with these. Nothing new needs a test. A successful compile plus the existing list screens rendering and responding to taps as before is enough to confirm the rename is purely cosmetic.